When registering an AC with a new address and the save fails, for example because the server cannot be reached, the screen may still report success or give no clear failure message. Users should see "Error Occurred. Please try again!" so they know the address wasn't saved.

In the background task that posts the new address, `isNewCategoryCreated` becomes true as soon as any non-null response arrives, before the JSON is parsed or its `error` field is checked. `onPostExecute` decides whether to show "Successful" from `flag`, which apparently does not track the server's answer. So the success path is not tied to whether the save actually worked. The failure toast text probably sits in the other branch of that check, which I still need to confirm.

I'll stop setting `isNewCategoryCreated` on mere receipt and have `onPostExecute` branch on it instead of `flag`, leaving `flag = false` where it is. I need to verify that the parse path sets `isNewCategoryCreated` when `error` is false, or a real save would stop toasting "Successful". The test logs in, opens RegisterAC, stops the server, types an address, taps `btnAddNewCategory`, and asserts the latest toast reads "Error Occurred. Please try again!".